The payment adapter's private helpers take the payment id under names that don't say what the value is: `tap`, `taps` and `pk_taps`. Each value is sent to the server as `pkpayid`, and the doc comments talk about "the payment with this pkpayid". Anyone reading the delete dialog, the delete request or the payment-type request has to trace the value back to find out it is a payment id.

The parameters should be named after what they hold, so that the code matches the request key and the comments. Behaviour must not change. This belongs with a wider cleanup of unclear local names across the app.

Right now `processPaymentType(int tap, boolean isFromMenu)` puts `tap` into the request map under "pkpayid". `processDeletePayment(int taps)` does the same with `taps`. `setDeletePaymentDialog(int pk_taps)` passes `pk_taps` to `processDeletePayment` from the Yes button's click listener. All three names refer to the same thing, the payment's primary key. The doc comments already call it pkpayid, and so does the server key. "tap" appears nowhere in the request shape, so it is unclear what it was meant to mean. The real problem is readability: three spellings for one concept, none of which matches the wire format.

I'll rename all three parameters to `pkpayid`. I'm choosing that over something like `paymentId` because it matches the map key exactly and the comments already refer to pkpayid. With that name, the line `request.put("pkpayid", pkpayid)` reads as obviously correct. The value lives in a local map, not a field, so there is no risk of shadowing a member.

The renames are limited to parameters of private methods, so nothing outside this class can depend on the names. The call sites pass positional arguments and are unaffected. The one place that changes inside a lambda is the one in `setDeletePaymentDialog`. It captures the parameter, which is effectively final, so renaming it there is fine. I'll keep `isFromMenu` and the rest of each method as they are. The request keys, threading and error handling described in the comments stay the same. The other files in this cleanup rename locals the same way: `restDabbbaApi` becomes `restApi`, and the time-zone variables become `reservationTimeZone` and `deviceTimeZone`. The adapter is in line with those.

There is no runtime behaviour to change, so there is nothing new to test. What matters is that the request map still carries "secret", "pkappuid" and "pkpayid" with the same values. If a test builds the delete or select request, it should check that the pkpayid sent equals the id of the row the user tapped. A clean compile plus that check is enough.